The icon pack chooser in the icon pack screens still depends on an in-house themed dialog wrapper, a callbacks package, and helper names that the rest of the app is moving away from. Picking a pack should keep working exactly as it does now: it stores the choice, refreshes the screen, closes the chooser and updates the list's selection. It should do so using the standard Material bottom sheet and the current names.

PackageSelectListener handles a tap on a row in the pack chooser for either of two activities, depending on which branch of its switch runs. In both branches it writes selectedPackage and packTitle onto the activity, refreshes the activity, rebuilds the grid and shows the apply button. It then casts the adapter's dialog to ThemedDialog to dismiss it and calls refresh() on the owner. IconPackActivity2 now builds its chooser as a BottomSheetDialog, so the cast to ThemedDialog would fail at runtime. The import of ThemeItemClickListener also has to point at the listeners package, where that activity already imports it from. I'm following the renames into this file instead of keeping the old wrapper alive: the activity's mode refresh is now updateUi(), and the owner uses RecyclerView's own notifyDataSetChanged().

The edge case is that both branches need the same fix. The other activity has to build its chooser as a BottomSheetDialog too, and I still need to check that. The owner must be a RecyclerView adapter for notifyDataSetChanged() to exist. The order stays as it is: dismiss first, then notify, so the radio button follows the new choice. A test should pick a pack in each mode and check that the dialog closes, the grid and title update, and the list's selection moves to the new pack.